The generated provider factories for the TwModule and TwSessionModule companions depend on the unclear identifiers j9.e_2 and j9.h_2.e for their factory interface and null check. That makes them hard to read and maintain. They should use the standard Dagger runtime types, so the factories read as ordinary Dagger code.

Today TwModule_Companion_ProvideOrderStatusesMonitorFactory implements j9.e_2. Its static provideOrderStatusesMonitor passes the companion's result through j9.h_2.e before casting it to OrderStatusesMonitor. The names are unclear. By their position they probably stand for Dagger's Factory interface and its check for a null value returned from an @Provides method. The same pattern recurs in every companion factory: PlatformWidthGetter, RequestToReviewConfig, FuturesRollEntryManager, ProvidesTwEnvironment, ProvideAppTwSession and others. So I'll make the same change everywhere rather than adding a local alias.

I'll switch the implements clause to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names so no imports need adding, and I keep the casts, get() and create() as they are. I still need to confirm that checkNotNullFromProvides behaves like j9.h_2.e, including throwing on null. A test should check that get() returns the companion's instance. A second test should check that a null from the provider method still fails fast.